The interstitial fields in MainActivity are named backwards. The one loaded when the remote config sets fbInterstitialOnStart to "yes" is called fbExitInterstitial. The one the exit countdown shows is called fbInterstitialAd. The names should say what each ad is for, so the start and exit flows stop getting mixed up.

Right now loadInterstitial creates fbInterstitialAd, and ExitCountDownTimer shows it on finish. showInterstitialIfEnabled creates fbExitInterstitial when fbInterstitialOnStart equalsIgnoreCase "yes" and attaches InterstitialAdListener2. That listener shows the ad only if the activity is not finishing, not stopped, and the ad reports loaded. So the field that says "exit" is really the start ad. I'll rename the start ad to fbStartInterstitial and give the exit-countdown ad the name fbExitInterstitial. I'm renaming rather than only commenting because the wrong name actively misleads. Since fbExitInterstitial gets reused with a new meaning, every reference has to be checked, or something could silently point at the wrong ad.

The listener becomes StartInterstitialAdListener, and its comment changes to say "start". While I'm here, other unclear names also change: bannerListener becomes availabilityListener, settingsStore becomes latestAppAdapter, and BannerAdListener2 and NoOpDialogListener get descriptive names. The behaviour stays the same. The MainActivityTest case on the remote setting has to assert on fbStartInterstitial. It should check that the field is null with the default site and non-null once the served XML has fbInterstitialOnStart='yes'.